On devices that support several ABIs, the Flutter version of an installed app is read only from the split APK for the first supported ABI. If the app ships its split for another supported ABI, that split is skipped and only the base APK is read. Each app should be read from whichever supported ABI split it actually has.

Right now ApkEntryLoader takes ArraysKt.first(Build.SUPPORTED_ABIS), turns the dashes into underscores and builds apkDir + "split_config.<abi>.apk". When that file can't be opened, the code falls back to the base APK. That fails for an app installed with a split for a secondary ABI, for example only armeabi-v7a on an arm64 device. Its native split exists, but we never open it, so the engine entry it holds is missed. I'll walk Build.SUPPORTED_ABIS in order and pick the first ABI whose split file exists. If none exists, I keep the first ABI, so the current fallback to the base APK stays the same. An empty array still throws in first() before the loop runs. A null apkDir gives paths starting with "null", so exists() is false and nothing changes.

InstalledAppsLoader builds the same split path, so it needs the same loop to keep the two in agreement. A test should install an app that has only a non-primary ABI split and check that its version is read from it. It should also check that an app with no split still falls back to the base APK.